The icon pack settings screen in IconPack reads awkwardly. The array of launcher theme intent strings is called "actions", but each one is added to the query intent as a category. That misleads anyone adding a new launcher. Several methods fetch AppSettings.sharedPrefs two or three times into throwaway locals like sP1 and sP2. The saved-package variable needs backtick escaping because it is named after a keyword. The adapter's view lookups use casts where typed lookups would do. Please tidy this up with no change in behaviour, so the screen is easier to read and maintain.

Right now the theme strings live in an array called themeActions, and queryThemeActivities loops over it with a variable named action. Each one is passed to intent.addCategory on an Intent built with Intent.ACTION_MAIN. The file's own comment already calls them "Intent categories under which launcher icon packs publish their activities". So the name contradicts both the comment and how the strings are used. Someone adding a launcher could reasonably think these go into setAction. I'll rename the array to themeCategories and the loop variable to category. The query stays exactly the same, still ACTION_MAIN with the category added and PackageManager.GET_META_DATA. Only the names change.

Several functions repeat the same pattern: val sP = AppSettings.sharedPrefs, then val sP1 = AppSettings.sharedPrefs, and sometimes sP2, each used for one or two reads. This shows up in grid setup (COLUMNNO), in applying icon layout params (IMGHEIGHT and TXTHEIGHT), in the header (SHOULDSHOWDYNAMICICON and ICONPACKPACKAGELABEL), and in the adapter's init (TXTSIZE and TXTCLR). All the locals point to the same AppSettings.sharedPrefs, so I'll keep the first sP in each scope and read every key through it. Reading preferences through one reference or several gives the same values, so nothing can change there. In the grid setup, COLUMNNO is still read twice, once for grid.numColumns and once for buildGridItems. I could hoist it into a single value. But that goes beyond removing duplicate references, and two reads of one key return the same thing anyway, so I'll leave it.

The saved icon pack variable is named with backticks around `package` because package is a Kotlin keyword. That makes the matching loop hard to read. I'll rename it savedPackage, which also says what it is: the ICONPACKPACKAGE preference, defaulting to packageName. The loop that sets selectedIndex keeps its behaviour. If nothing matches, selectedIndex keeps its earlier value, as the existing comment describes.

In getView the code does findViewById<View>(...) as ImageView and likewise for TextView. The typed form findViewById<ImageView>(...) says the same thing without an explicit cast and matches the untyped lookup for holderLayout. I'm only changing the declared type and dropping the cast. If the layout ever held a different view type, it would still fail at runtime, so this doesn't hide a mistake. I'll keep the view!! assertion as it is, since touching it isn't needed here.

I have to check that every use of themeActions and the backtick `package` within the class gets renamed. Both are private or local, so nothing outside this class should depend on them, though a quick project search is cheap. The preference keys and defaults need to stay character-for-character the same: 4 columns, 50 for image height, 20 for text height, 10 for text size, Color.BLACK, and the default label string. A typo there would be a real behaviour change hidden inside a cleanup.

This is a pure refactor, so the useful check is that nothing moves. A test would confirm that the queried activities are the same set for the same installed packs. It would also check that selectedIndex lands on the saved package, and stays at 0 on first load with no saved value. Finally, it would check that icon width equals icon height and that the holder height is IMGHEIGHT plus TXTHEIGHT, 70 with the defaults.